The candlestick renderer no longer matches the chart canvas, state and colour palette it draws against. Those classes have renamed their price-to-pixel mapping, the marker-mode field on the chart state and the palette's label text colour, so this renderer fails to build. Neighbouring renderers have the same problem. It should compile again and draw exactly as before: candle bodies and wicks at the same heights, markers under the same conditions, labels in the intended colour, and high/low arrows anchored at the wick tips.

Today the renderer turns open, high, low and close into screen Y through the canvas view's one-argument `valueToY`, in that order, because the drawing picks values by position. It uses the same call again for the high/low arrow anchor. It draws a campus marker only when `state.campusFlag` and `k.getCampusType()` are both nonzero, and it reads `ColorPalette.timeTextColor` for the label text. The canvas view, state and palette have probably all been renamed together. The one-argument main-chart mapping is now `priceToY`, the four-argument range form is now `valueToY`, the state flag is `mode`, and the text colour is `textColor`. The old references therefore no longer resolve.

I am only renaming calls here, not changing behaviour. Every single-argument conversion becomes `priceToY`, and the open, high, low, close order stays the same so the index-based drawing still lines up. The marker test keeps its shape: both values must still be nonzero. I am not adding a compatibility alias to the canvas view. That would leave two names for one mapping, and since the four-argument overload now uses the other name, the two forms would be easy to mix up.

The same sweep has to reach the overlay painter, the icon marker renderer and the Bollinger renderer. In the overlay painter, `valueToYInRange` stays as it is. In the Bollinger renderer the four-argument calls flip the other way, to `valueToY`. A test should check that candle Y coordinates match the old mapping for known prices, that markers appear only when both mode and campus type are nonzero, and that the arrow anchor sits at the high or low wick tip.